The data loader parses tilesets and fighter animation entries into terse local variables such as `tls`, `w`, `h` and `msrc`. Their meaning is hard to see at a glance, which slows down anyone reading or changing the parsing code. Rename them to descriptive names without changing what gets loaded or how.

In the tileset loop, `GameDataLoader` skips tags until it reaches `<Tileset`. It then reads two quoted strings and two ints into `tls`, `src`, `w` and `h`, and builds a `Label` from the resource path plus `w` and `h`. In the animation loop it reads `move`, `msrc` and `count` for each `<Anim` and builds a `Tag`. The short names hide what each value is. Judging by how they are used, `w` and `h` are probably tile dimensions and `msrc` is the source for the move. I'll name them `tileset`, `tileWidth`, `tileHeight` and `moveSrc`.

This is purely a rename. The read order must stay exactly the same, because the reader is sequential. The first quoted value in a tileset entry is read and then never used. I'll keep that read under a clearer name and not drop it, since removing the call would throw the stream out of alignment. All the variables are local, so nothing outside these loops needs to change. A regression test can load a sample data file and check that the tileset labels and fighter moves come out with the same paths, sizes and frame counts as before.